The password guard helper works, but the parameter names on its `requirePassword` entry point are misleading.

- The host is called a generic "parent", though it must be a Fragment.
- The password type is called a "setting".
- The dialog title is called a "setting name".
- The "no password configured" callback reads as if a feature were switched off.

Rename these parameters so each one says what it is: the hosting fragment, the password type, the dialog title, a "not set" callback and a "passed" callback. Update the documentation and comments to match. Behaviour and argument order stay exactly the same.

`requirePassword` takes a Fragment, the view model, a type string, a title string and two callbacks. It gets the context and lifecycle owner from the Fragment and observes the password info. If `data.hasPwd` is false, it calls the first callback and stops. Otherwise it opens a `CenterInputPasswordPopupView` titled with the given string. The user's entry goes through `verifyPasswordInfo(VerifyPasswordData(oldPwd, type))`, and when verification reports true, the popup is dismissed and the second callback receives the password that was entered. Before touching anything, the verify observer checks `isAdded` on the Fragment.

None of that is wrong. The problem is that the names describe something other than what the values do:
- `pwdSetting` is passed straight through as the password type, both to `getPasswordInfo` and to `VerifyPasswordData`, so "setting" suggests a toggle that isn't there.
- `settingName` is only ever used as the popup's title.
- `onSettingDisabled` fires when no password has been configured, not when something is disabled.
- `onPasswordCorrect` fires only after the popup is dismissed and the observer is removed, so it really means "verification passed".
- `parent` is typed as Fragment and used for Fragment-specific calls like `viewLifecycleOwner` and `isAdded`.

Anyone reading a call site has to open the helper to learn this. I'll rename them to `fragment`, `pwdType`, `title`, `onNotSet` and `onPassed`.

I'm keeping the types, their order and the trailing-lambda shape exactly as they are, so positional callers compile unchanged. Kotlin can't overload on parameter names, so there's no way to keep the old names alive beside the new ones. A deprecated wrapper function with a different name would only add noise for a cosmetic fix. The catch is named-argument callers: any call that passes `onPasswordCorrect =` or `settingName =` stops compiling. I still need to search the project for calls to `requirePassword` that use named arguments and update them. Those are probably few, but I shouldn't assume none.

The text around the code has to move too. The object's KDoc mentions the old "disabled" callback by name, and the method's `@param` tags list every old name. Inline comments mention `onPasswordCorrect` twice: once where the detached-fragment path says it won't call the success callback, and once where the entered password is saved before the request. If I leave any of these stale, the comments would contradict the code right after a rename meant to make it clearer. Chinese comments that don't name an identifier can stay as they are.

Behaviour must not shift, so I'll keep every reference consistent:
- `fragment.requireContext()`, `fragment.viewLifecycleOwner` and `fragment.isAdded` all point at the same object as before.
- `pwdType` is used for both the info request and the verify request.
- `title` is still the first string argument to the popup.

The surrounding try/catch, the order of attaching the observer before calling `getPasswordInfo`, and the one-popup guard are untouched.

Since this is a rename, tests should pin down the existing contract so a later edit can't quietly change it:
- When the view model reports no password, only `onNotSet` runs and no popup appears.
- When a password exists and verification returns true, `onPassed` receives exactly the string the user entered.
- When verification returns false, neither callback runs and the helper keeps waiting for another attempt.
- When the fragment is no longer added, the verify observer detaches without calling `onPassed`.
- The value passed as `pwdType` reaches both `getPasswordInfo` and `VerifyPasswordData`.

A compile check across the project covers any named-argument call sites.